Null-parameter guards across the codebase call an unclearly named helper, H4.j.e (sometimes imported as H4.Intrinsics.e), which tells a reader nothing. Guards should read as what they are: the standard Kotlin runtime parameter null check. TotpCodes' generateTotp and rawToDer should be consistent with the other classes.

Right now generateTotp in TotpCodes guards secret and algorithm with H4.j.e, and rawToDer guards its input under the name "raw". Other classes do the same, and a few import H4.Intrinsics and call its e. Its companion a is used for null-tolerant equality in equals methods like Notice, Open and BackupCodes. The short names make every guard look like an unknown call. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, plus areEqual where equality is involved. That is better than renaming H4.j locally, because it points at the real runtime helper. It also avoids having two names for the same check.

I keep every argument name string exactly as it is, including "raw" in rawToDer, so any message that carries the parameter name does not change. The digits bounds check, the 64-byte length check, and the return-null path all stay put. The same swap goes into every other file that uses H4.j or H4.Intrinsics. Whether H4 can then go needs a look. A test should pass null secret or algorithm and expect the failure to name that parameter.